In the history trip list, the start and destination addresses sometimes show on the wrong row. The list requests each trip's addresses asynchronously through a reverse-geocode lookup. When the user scrolls, a recycled row can receive an address meant for a trip it no longer shows. Each row's "starting place" and "destination" should only ever show the addresses for the trip that row currently displays. Stale lookups that finish late must not overwrite a row that has since been rebound.

Right now `onBindViewHolder` sets the time fields synchronously and then fires two `BaiduUtils.getInstance().getAddressDetail_V3` calls, one for the min coordinates and one for the max. Each has a `CallBack` that writes straight into `myHeaderViewHolder.starting_place` or `destination`, or writes "无法定位" when the result is null. The callback captures the holder, not the position. So if RecyclerView recycles that holder for another trip before the geocode returns, the old result lands in the new row. Two late callbacks can also race, and the last one to arrive wins, whichever trip it belongs to.

My fix is to record on `MyViewHolder` which `HistoryTripBean` it is currently bound to. I set that field at the top of `onBindViewHolder` and make `listBean` final so the callbacks can capture it. Each callback then compares the holder's current bean with the captured one by reference and returns early if they differ. I prefer this to checking `getAdapterPosition()`. Position can shift when data changes, and a fresh bind at the same position with different data would still pass a position check. Reference identity matches the exact bind. Cancelling requests would be cleaner, but I have nothing that shows `BaiduUtils` supports cancellation, so I'd need to check that first.

This guard does not add caching, so a rebound row still starts a new lookup, and the row probably keeps its previous text until the new lookup lands. That behavior is unchanged. A test should bind holder A to bean 1, rebind it to bean 2, deliver bean 1's callback, and check that the text is not changed. Then it should deliver bean 2's callback, including a null result, and check that it is applied.